When an HTTP request fails, the client currently returns the request URL, stripped of its query string, as if it were the response body. Callers cannot tell a failure from a real reply and may try to parse the URL as data. Failures, including non-200 status codes, should reach the caller as errors, while the request URL still appears in the log.

Right now `request` treats only a 200 response as success. A 400, a 401, or any other code, including other 2xx codes, drops into the catch block. That block cleans up the connection and streams and then returns `url`. `get` and `postJson` pass this value straight through. Because the fallback is a non-null string, a null check cannot catch it, and anything that parses the result as JSON gets a URL instead. The fix is to rethrow the caught exception from that catch block. The non-200 paths already raise an exception whose message is the response code, so the caller receives that code. Returning null instead would keep the ambiguity and lose the status code.

Throwing a checked exception means `request`, `get` and `postJson` must all declare `throws Exception`. Every caller in the project then has to catch it or pass it on, and each one still needs a look to decide how it should react. The existing cleanup in the catch block stays as it is and runs before the rethrow. I also need to update the comments that describe returning the URL. A test should check three things: a 200 response returns the body, a 400, a 401 and a non-200 2xx response each throw with the code as the message, and a failed request no longer returns the URL.